Two methods on the message store have names that do not match their behaviour. `markConversationRead` marks nothing as read: it deletes every message for a sender and biz type. `removeConversation` only clears the current user's message list. Callers are being misled and can pick the wrong one. Each operation should carry a name that says what it does.

In `UserMessageStore`, `removeConversation` calls `manager.deleteMessageInfoList` with `currentUid`, and only when `currentUid` is non-zero. Otherwise it returns false. `markConversationRead` calls `manager.deleteMessagesBySenderIdAndBizType` with no uid check at all. So the "read" method is really the broad delete, and the "remove" method is a uid-scoped clear. I will rename the uid-scoped one to `clearMessages`. `removeConversation` then becomes the name of the unscoped delete, since that one actually wipes the conversation. I am not inventing a third name, because the abstract `MessageStore` API should stay small.

The risk is that `removeConversation` keeps its signature but changes meaning, so the compiler will not flag existing callers. Every caller of the old `removeConversation` has to be found and moved to `clearMessages`. Every former `markConversationRead` caller moves to `removeConversation`. Other `MessageStore` subclasses need the same renames in their overrides.

Tests should pin down three things:
- `clearMessages` returns false and leaves the manager untouched when `currentUid` is 0.
- `clearMessages` calls `deleteMessageInfoList` when `currentUid` is non-zero.
- `removeConversation` always calls `deleteMessagesBySenderIdAndBizType`, whatever the uid.